The scope-configuration methods in this class build the pixel-analysis bitmask from bare hex literals: 0x01–0x08 for the histogram channels, 0x10–0x80 for the wave channels and 0x100 for the vector scope. Anyone reading or editing these methods has to guess what each bit means and trust that it matches the pixel-analysis component's own layout. If that layout ever changes, these call sites quietly drift out of sync. The bits should be spelled by name, tied to the component that interprets them, and runtime behaviour must stay exactly the same.

Today the histogram setup looks at `channels` against `DisplayConfig.GRAY_PLANE`, `RED_PLANE`, `GREEN_PLANE` and `BLUE_PLANE`. For each plane it toggles the matching chart's visibility and ORs a literal into `config`: 0x01 for gray, 0x02 red, 0x04 green, 0x08 blue. The wave setup repeats the same pattern with 0x10, 0x20, 0x40 and 0x80. Both then call `mPixelAnalysis.addConfig(config)`. The vector scope passes 0x100 to `addConfig` when enabled and to `cleanConfig` when disabled. The meaning of each bit lives only in its position and in a nearby comment like "灰阶" or "red".

The trouble is that these numbers are a contract with the pixel-analysis object, and nothing here shows that. The other side of the contract is whatever `mPixelAnalysis` does with the mask. A reader can't tell whether 0x10 means "gray wave" without opening that code. A typo like 0x40 in place of 0x04 would compile and silently turn on the wrong scope.

My plan is to replace every literal with a named constant on `UIPixelAnalysis`: `GRAY_HISTOGRAM`, `RED_HISTOGRAM`, `GREEN_HISTOGRAM`, `BLUE_HISTOGRAM`, the four `*_WAVE` names and `VECTOR_SCOPE`. Keeping the names on the class that reads the mask puts the definition next to its consumer. I also considered adding private constants in this class, or a small enum here. Either would still duplicate knowledge that belongs to the analysis component, and the two could diverge. I'm not touching any other file, so I first need to confirm that `UIPixelAnalysis` already declares these names. They must be reachable from here and hold exactly 0x01 through 0x80 and 0x100; otherwise behaviour would change while the code still looked tidier.

Edge cases are mostly about keeping the bit values the same. The histogram group must stay in the low nibble and the wave group in the next nibble. The vector scope must stay at 0x100, outside both, so that `cleanConfig(VECTOR_SCOPE)` clears only that bit and leaves any histogram or wave bits set. The comment above the vector `addConfig` call still says 0x100. That stays accurate as long as the constant's value matches, so I'll leave it. The `DisplayConfig.SEPARATE_DISPLAY` check feeds `enableSeparatedDisplay` and never touches `config`, so it needs no change.

Nothing else in this class should need to change. The visibility toggles, the `enable(true)` guard and the disable path that stops shared capture only when neither histogram nor wave is shown all keep their current logic. Other callers of `addConfig` or `cleanConfig` elsewhere in the project may still pass raw numbers; those are worth a look later, but they aren't part of this task.

A test should pin the mapping from display options to mask bits. Enabling the histogram with each single plane should produce exactly the matching histogram bit. The same holds for the wave with its bits. Enabling and then disabling the vector scope should add and then clear only the vector bit, leaving any previously set histogram or wave bits in place. The test should also assert the numeric values of the `UIPixelAnalysis` constants. That way a later renumbering fails loudly instead of silently changing which scopes appear.